Several tests fake an installed share or gallery app, so the code's chooser has a target. Each test does this by repeating the same six lines that build a ResolveInfo and register it with the shadow package manager. The tests should state the intent and package name in one line instead, so the setup reads clearly and stays consistent.

Today MainActionsTest, GroupActivityTest and EditorTest each build a ResolveInfo by hand. They give it an ActivityInfo with a package name and an activity name, then pass it to shadowOf(app.getPackageManager()).addResolveInfoForIntent. This happens for the ACTION_SEND_MULTIPLE pdf share and for the ACTION_GET_CONTENT image pick. The copies differ only in the intent, the package, and an activity name like "mail.app.Send" or "gallery.app.Pick". Those activity names are probably not checked by any assertion, so I can derive the name as pkg + ".Main".

AppState already holds shared test helpers such as waitFor. I'll put a static helper there that takes the intent and the package name. It gets the package manager from RuntimeEnvironment.getApplication() instead of each test's app field. MainActionsTest used fully qualified class names inline. The other two tests imported ActivityInfo and ResolveInfo, and those imports become unused and should go. The tests themselves keep their existing assertions. They should still find a started share or pick activity, which shows that the registration still resolves.